When the ordering screen is rotated or otherwise recreated by the system while an order is open, nothing checks what its tabs come back with. The restored tabs should still show the full product list and still know which customer the order is for. Entering a quantity on a restored tab should record the line under that same customer, just as it does before recreation. Without this, a rotation mid-order could leave empty tabs or attach the order to the wrong customer or to none.

The ordering tests currently open OrderingActivity as a started activity and switch tabs through a helper that sets the ViewPager's current item. That helper then finds the fragment by the "android:switcher:" tag. No test recreates the activity, so nothing covers the path where the FragmentManager restores the pager's fragments on its own. The risk is that a restored OrderingTabFragment loses whatever it was handed at creation: its list or the customer id. It then shows nothing or writes a Request without the right customer. The customers and orders screens get the same kind of recreation test alongside this one.

To drive a real recreation I build the activity through Robolectric.buildActivity with the intent the customers screen started. That gives me an ActivityController I can call recreate() on. The existing lookup helper won't do here, because it turns the pager, and that could create a fresh fragment and hide the bug. So I add a small helper that reads the fragment under the switcher tag from the controller's current activity without touching the pager. A dialog opens on setup and again after recreation, and both are dismissed before reading the tab.

The test opens ordering from the first customer row and recreates the activity. It then checks that tab 0 of the restored activity lists ALL codes. Setting product 10101's quantity to 12 must leave a single Request whose customer id is 501. That pins down both the restored list and the restored customer. Whether the fragments keep their state through arguments or through saved state still needs a look in the fragment itself.